Activity request codes are scattered as bare numbers, for example 20 for the artist detail screen. A mismatch or an accidental reuse between where a screen is launched and where its result is handled would break result routing quietly. Each code should have one shared name per destination so launch sites and result handlers stay in sync.

In this pager adapter, tapping an artist starts the artist detail activity with startActivityForResult(intent, 20), and the result lands in the hosting activity. The literal 20 has to match whatever the host checks in onActivityResult. Nothing ties the two together except the comment above the call. The same pattern repeats across adapters: 19 for book detail, 18 for the "more" screen, and 31 for comments. I want one named constant per destination. The painting-related codes are shared across many adapters, so they belong together in PaintingMenuHelper. The comment code is better owned by CommentActivity itself.

Here I only swap 20 for PaintingMenuHelper.ARTIST_DETAIL_REQUEST and add the import. The constant must keep the value 20, or the host's existing check breaks. That check probably needs to switch to the same name too, so I still need to look at it. The comment above the call still says "request code 20". That stays true as long as the value is unchanged, but I could reword it to refer to the constant. A test should confirm that the artist detail launch and the host's result handling use the same code.